Our Utils zipping helper cannot produce an archive without a password: zipFileList always asks for encryption, even when the caller passes no password. Unprotected archives should work, and password-protected ones should keep working. The helper should also use the published net.lingala zip4j library rather than the in-project copy.

Right now zipFileList builds a ZipParameters with setEncryptFiles(true) and EncryptionMethod.ZIP_STANDARD no matter what. It then checks isEmpty(psd) to decide how to build the ZipFile. So on the no-password branch, zip4j still sees encryption requested with no password, and the call probably throws a ZipException instead of writing a plain archive. The simplest fix is to tie the flag to the same test the branch already uses: setEncryptFiles(!isEmpty(psd)). I'm choosing this over reshuffling the branches because the two then can't disagree. Leaving the encryption method set when encryption is off should be harmless.

Alongside this, the imports move from com.zalterix.basic_frame.zip4j to net.lingala.zip4j. The build file still needs a look to confirm the dependency is declared. Other users of the old package probably need the same swap.

A test should cover three cases. With a null password and with an empty password, the result should be an unencrypted archive that opens without a password. With a non-empty password, the result should be a ZIP_STANDARD-encrypted archive that needs that password.